In the WeChat pay callback activity, the success, failure and cancel branches each fetch the LocalBroadcastManager into a local variable named `instance`. The name says nothing about what the object is, so a reader has to look up its type to see that it sends the PAY_ACTION broadcast. The local should get a descriptive name that makes the broadcast step obvious at a glance. The activity's behaviour must not change: the same broadcasts with the same "type" extras, the same events, and the same finish calls.

In onResp, each of the three handled branches gets the LocalBroadcastManager for the activity, builds an Intent for "com.jaldevo.refuelingcardrecharge.PAY_ACTION" with a "type" extra (0 for success, 1 for failure, 2 for cancel), sends it, and calls finish. Success and cancel also post "pay_finish" on EventBus, and failure shows a toast with errStr. The manager is held in a final local called `instance`. That is a generic name that hides the object's role, and it sits right next to a descriptive `intent`.

I am renaming the local to `broadcastManager` in all three branches and changing only that. I could pull the repeated get-manager, build-intent and send steps into a helper that takes the type code. That would cut the duplication, but it widens the change beyond a naming cleanup. Each branch also has its own extra work (EventBus post, toast), so a helper would not remove much of the code. I keep each variable scoped to its own branch block, as it is now, so the same name in the three blocks does not clash.

Nothing outside the method can see these locals, so no other code needs to change because of this. A check should confirm that each branch still sends the PAY_ACTION broadcast with its type value of 0, 1 or 2. It should also confirm that failure still posts no "pay_finish" event, and that error codes other than the three handled ones still send nothing and do not finish the activity.